The photo-saving task is hard to read and easy to misread. In the transparent-edge crop, the variables holding the smallest coordinates are called "top" and the ones holding the largest are called "low", so a comment is needed just to explain them. The constructor's parameters carry a "param" prefix, and one argument of the bitmap-saving method is called a format when it is probably a quality value. I want these names to say what they mean so the comment becomes unnecessary and mistakes in this code are less likely. Saving and cropping must behave exactly as they do now.

Right now the constructor takes paramActivity, paramContext and paramBitmap. It stores them in activity, context and bitmap, and reads width and height from the bitmap at that moment. cropTransparentEdges takes a bitmap named b and scans every pixel against Color.TRANSPARENT. It keeps topX/topY as running minimums, starting at the bitmap's width and height, and lowX/lowY as running maximums, starting at 0. The Javadoc has to spell out that "top" means smallest and "low" means largest, which shows the names are backwards for anyone thinking in coordinates. saveBitmap takes an int called photoFormat. The sibling SaveFrameTask names the same position quality, so I'll use that name here too. I still need to check how the body uses it before trusting the name.

I'm choosing minX/minY/maxX/maxY because they describe the values directly, and they let me drop the explanatory sentence from the Javadoc. I considered reusing the smallX/largeX names from SaveFrameTask for consistency, but min/max is clearer. Only names and doc text change here; I'm not merging the two crop implementations.

The constructor needs care. Once the parameters are named activity, context and bitmap, they shadow the fields. So the field assignments must go through this.activity, this.context and this.bitmap, or they would quietly assign the parameters to themselves. The width and height reads should use the parameter, and they already read the same object, so nothing changes there. In the crop method I rename b to source, and it is still reassigned to the cropped result and returned.

Behaviour has to stay identical, so I keep the guard exactly as it is: maxX - minX > 0 and maxY - minY > 0. That means a fully transparent bitmap, where the minimums stay at width/height and the maximums stay at 0, comes back uncropped. Content spanning a single row or column also comes back uncropped, as the existing comment says. The +1 on the inclusive bounds stays. SaveFrameTask guards on the +1 widths instead, so it behaves differently for single-line content. That deserves its own look rather than being folded into a rename.

Besides this file, SaveFrameTask, ExifHelper and TransformTouchListener get the same treatment of meaningful local and parameter names. Callers are unaffected because constructor and method signatures keep their types and order. A test should cover three crop cases. Content at x 10..19 and y 5..24 must give a 10x20 bitmap at (10, 5). A fully transparent bitmap must come back as the same instance. A one-column stroke must come back uncropped. A test should also confirm that after construction the task holds the passed bitmap and its dimensions, which catches any shadowing mistake.